In the batch share dialog that opens from the goods pocket, swiping between goods posters does not move the page indicator. If I select two goods and tap batch share, the poster pager does switch to the second poster when I swipe, but the row of dots underneath stays on the first one. The indicator should always mark the poster that is actually on screen. Otherwise users cannot tell which goods they are about to share or how far through the set they are. A test should cover the swipe so this does not come back.

The binding that sets up the share dialog's ViewPager2 registers an OnPageChangeCallback. Its onPageSelected calls viewModel.setCurrentItem(position), and that is all it does. The current item in the view model therefore updates, but the dots below the pager are bound to viewPagerIndicatorNumber on ShareManagerGoodsViewModel. Nothing tells data binding that this value depends on the new position. The layout never re-evaluates the indicator, so the RadioGroup keeps its first button checked after the pager has moved to page 1.

One fix would be to rework setCurrentItem so that it notifies every observable that depends on the position. That spreads the concern into the view model, and I would need to audit each caller. The narrower fix is in the page-change callback itself: after setCurrentItem, call viewPagerIndicatorNumber.notifyChange(). The indicator then re-binds exactly when the user's swipe selects a new page. The callback is also the only place that reacts to the pager, so it is the natural spot. I still need to look at how the indicator binding reads the current item, to make sure notifying it is enough to refresh the checked state and not just the child count.

For edge cases, notifyChange also fires when onPageSelected reports the initial page. That is harmless, because it re-binds to the same state. With a single goods item there is nothing to swipe. The test pins the case of two goods and expects exactly two dots after the swipe, so any rebuild of the RadioGroup must not duplicate or drop children. I also look the RadioGroup up again after the swipe and do not trust the earlier reference, in case the binding replaces it.

The test goes through the real flow. It clears the user's disCart rows and inserts goods 5001 and 5003. It then opens the pocket, waits for both goods names, taps 全选 and then 批量分享, and waits for the 分享商品 dialog. From there it fetches ShareManagerGoodsDialogV2 by its tag and waits until the view model holds two goods view models. Before the swipe it asserts that the first dot is checked. The swipe is a synthetic gesture: a down event at 90% of the pager's width, then moves leftward across 80% of the width, then an up. It is dispatched through the pager's root view, so ViewPager2 handles it as a real drag. The test then waits until the current item is 1 and the scroll state is idle, lays the dialog out again, and finds the visible RadioGroup.

The assertions that matter are that there are two children, the second button is checked and the first is not. Together these show the indicator follows the swipe rather than merely rendering. A small recursive helper finds the first shown RadioGroup under the dialog root. It skips hidden ones so a stale or invisible group cannot satisfy the check.